The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type. The explicit generic type argument already gives that type, so the cast is redundant. It clutters the code and draws redundant-cast lint warnings. It should be cleaned up across all binding classes with no change in behaviour.

Right now ActivityReservateBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityReservateBinding>inflate with the activity_reservate layout and then casts the result to ActivityReservateBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at runtime. Removing it leaves the layout id, arguments, annotations and return type exactly as they are. I'm keeping the explicit type argument rather than also dropping it. It documents the expected binding type, and it keeps the cleanup to the smallest possible edit.

The same pattern appears in many sibling bindings, such as ItemOrderTravelinfoBinding, ActivitySettingBinding, GameHeaderBinding and ItemPartnerBinding, so I'll apply it everywhere for consistency. No runtime test is meaningful here. A successful compile, plus the redundant-cast warning going away, is the check.